Screens such as the program item card, the settings category cards, the category sheet and the My Wave composables all draw their text through a helper called `X6_2.b` in package `U`. The name says nothing about what it does, so anyone reading these screens has to look it up before they can tell that a call just renders a line of text with a style. Please move these call sites onto a clearly named text entry point in the `material` package, next to the other Material wrappers. Every piece of text must render exactly as it does now.

In this card, every piece of text goes through `X6_2.b`. That covers the channel title (falling back to `program.channelId`), the playlist label and playlist name, the day-and-time line, and the optional description. Each call passes the same long positional argument list: text, modifier, color, font size, weight, a run of other slots, then the style, the composer, and three trailing integers that look like the changed and default masks. The helper works. The problem is its name, which is unclear and makes every call site harder to read than it needs to be. Other screens already call readable wrappers in the `material` package, such as `MaterialCalls.Card`. The text helper should sit there too with an obvious name.

I want a pure rename at each call site. I keep the argument list and argument order exactly as they are, including the trailing integers. Those masks are tied to parameter positions, so reordering or dropping an argument would quietly change which slots count as defaulted. I considered rewriting each site as a direct Material `Text` call with named arguments. It would read better, but it changes how defaults and masks line up, and that risks small rendering changes. A comment in `ViewUtils` also notes that this form has no text-alignment slot, so the two forms are not interchangeable. Keeping the helper's shape and only giving it a proper home and name is the lower-risk step.

The details I must not disturb are the ones the comments depend on. The title uses `FontWeight.Companion.getMedium()` with flag 196608. The playlist name passes 2 and 1 in the overflow and max-lines positions, and the comment says it is capped at one line so long names do not grow the card. The description passes `TextUnitKt.getSp(20)` as the line height for an even rhythm. The playlist label takes its color from `ColorSchemes.colorOf(..., "OnSurfaceVariant")`. All of these stay identical. The surrounding `endNode` calls and the replace group that keeps slot positions stable around the optional playlist row are untouched, so slot layout does not shift.

Beyond this card, the same helper is called in `CardContent` under `app.settings`, in `ViewUtils`, and in `MyWaveComposables`, and further files probably use it too. Each one needs its import of `U.X6_2` swapped for the new entry point and its calls renamed. The `ViewUtils` comment that mentions `X6_2.b` by name should now refer to the new name so it stays accurate. The `U.F2_2` import here is unrelated and stays. Whether `X6_2` has any remaining callers, or can be retired, still needs a look across the project.

The new entry point must accept exactly the same parameter list and delegate without altering any value, the masks included. Otherwise the renamed calls would not be equivalent. I check its signature against the widest call here: nineteen arguments, ending with the style, the composer and three ints.

For verification, the project should compile with no remaining references to `X6_2.b` at the updated sites. A UI or screenshot test of the program card should confirm the following:
- the title keeps its medium weight;
- the playlist name still truncates to a single line;
- the description keeps its 20sp line height;
- the card looks the same whether or not a playlist row is present.

Similar spot checks on the settings category card and the My Wave overview would catch any argument that slipped out of position.